The share income screen sets view visibility using bare integers, 0 for visible and 8 for gone. This happens on the right-hand title text, the red invite badge, the book share rows and the "more" button. Anyone reading the code has to remember what each number means, and lint flags these calls. Every visibility call in this activity should say its intent through the named framework constants. The screen should behave exactly as it does today. This is a readability cleanup, not a behaviour change.

In `ShareIncomeActivity` several places call `setVisibility` with literal ints. The right text is shown with 0. The invite badge is hidden with 8 when the invite row is tapped, and `newInviteLog == 1` picks between 0 and 8 for it. Book share views with index above 2 are hidden with 8. The "more" click handler loops over the children of `getLlShareBook()` setting each to 0, then hides `moreView` with 8. The values are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8, but nothing in the code says so. A reader could also easily mistake 8 for `INVISIBLE`, which is 4.

I'll replace each literal with `View.VISIBLE` or `View.GONE` directly at the call site. `View` is already imported because the class uses `View.OnClickListener`, so no import changes. I considered adding local helpers such as a show/hide extension. That adds indirection for a one-file cleanup, and the framework constants are already the idiomatic spelling.

The mapping has to stay one-to-one: 0 becomes VISIBLE and 8 becomes GONE, and neither becomes INVISIBLE, or layout would reserve space for hidden books. The loop bounds, the `i > 2` threshold and the `newInviteLog` check stay untouched. Since the compiled constants are identical, no behavioural test is strictly needed. A UI check could confirm that only the first books show until "more" is tapped, that the badge follows `newInviteLog`, and that tapping the invite row hides it.